The recommendations screen never updates its banners for missing draw-over permission or disabled notifications, because nothing refreshes those two flags on the settings view model. The screen needs a way to re-check both states on demand, so the banners show current reality instead of staying at their initial false values.

Right now SettingsViewModel sets up overlayPermissionMissing and notificationsDisabled as ObservableBoolean(false) in its constructor, and nothing on the view model writes to them after that. The binding for the recommendations layout reads these two fields and registers on them. So the banners depend on state that never changes. Two coroutine blocks already exist: OverlayPermissionUpdater computes the draw-over state and NotificationStateUpdater computes the notification state. Callers just can't reach them through the view model.

I'll add two public methods, updateOverlayPermission and updateNotificationState. Each builds its updater with this and a null continuation and calls invokeSuspend with kotlin.Unit.INSTANCE. ViewEventHandlerCoroutine already runs its block synchronously this way, so I'm following that pattern rather than adding a dispatcher. That only works if both updaters finish without suspending, which I still need to check. The activity probably calls these from onResume so the flags catch changes made in system settings. A test should check that each flag ends up matching the system state after its update method runs.